The Mojni search result screen has three problems. The "no information available" message is not always treated as a failed lookup: a page naming the village is still shown as a result. Saving a downloaded PDF leaves file streams open if writing fails. The load watchdog keeps running after the screen is closed and can act on a screen that no longer exists. All three should be fixed.

In the result check, the condition reads `html.contains(villageName) || html.contains("मोजणीची नोटीस") && !html.contains("माहिती उपलब्ध नाही")`. Because && binds tighter than ||, the "not available" exclusion only guards the notice-text branch. Any page that mentions the village name passes, even a "माहिती उपलब्ध नाही" page, and gets marked working with `CommonData.setWorking(dbRef)`. Grouping the two contains checks in parentheses makes the exclusion apply to both. A test should feed HTML that contains the village name and the not-available text, and expect the success branch not to run. Pages that contain only the notice text should still pass.

In the PDF save, two `FileOutputStream`s are opened on `myFile`. The first is never closed at all, and the second is closed only if `write` and `flush` succeed. Putting both in a try-with-resources closes them on every path while the exception still propagates as before.

The `thread` watchdog judges only this screen's load, so I interrupt it in a new `onDestroy` before `super.onDestroy()`. I still need to check two things: that the thread's loop actually ends on interrupt and does not swallow `InterruptedException`, and that `thread` is always assigned before the screen can be destroyed. Otherwise this call could throw.